The image-upload configuration class for the upload image list is named `UploadImgListBuilder2`. The "2" suffix says nothing about what the class configures, and it reads like a leftover variant. It should have a descriptive name that ties it to `UploadImgListView`, and every screen that configures image uploads should keep working exactly as it does now.

In NewStoreServiceActivity the service-image item builds its configuration with `new UploadImgListBuilder2()`. The chain enables clicks, sets the context, uses upload type "merchant-service" and caps selection at three. The class's own javadoc says it is what `UploadImgListView` reads when it picks and uploads images, so naming it after that view makes sense. Renaming the class and its file, and having every fluent setter return the new type, is cleaner than adding a subclass or a deprecated alias, which would keep the confusing name alive. Behaviour doesn't change.

Here the work is just the import and the constructor call. The same edit is needed in FieldSignActivity, ProductCreateActivity, VisitServiceShowInstallProjectActivity, PlatInvoiceDetailActivity, CreateFollowRecordActivity and probably other callers. Layout binding adapters or XML that reference the old name still need a search. The real check is that the project compiles with no remaining references to the old name. This screen should still allow at most three images with the same upload type.